The scrolling ad text view keeps its auto-advance timer running after the view leaves the window, and it does not resume cleanly when the view is attached again. Calling the start routine more than once stacks extra timers, so the text flips faster than the set interval. Also, after new texts are supplied, the rotation still uses the old item count. Rotation should run at the intended pace, follow the view's attach and detach, and cycle through the texts currently set.

Right now the start routine posts an anonymous Runnable to mHandler with postDelayed, and that Runnable re-posts itself every mInterval. Since nothing keeps a reference to it, it can't be cancelled. If the view is detached, the loop keeps ticking and probably holds the view and context alive. If start is called again, a second loop is added next to the first, which speeds up the switching. I'll keep the Runnable in a field, mTicker, and call removeCallbacks on it before creating a new one. That way only one loop exists at a time. I'll also stop it in onDetachedFromWindow, before calling super, and re-post it in onAttachedToWindow, but only if it has already been created. That keeps attach from starting a rotation nobody asked for.

Separately, setmTexts replaces mTexts but leaves mSizeCount alone. The tick logic probably wraps mCurrentIndex using mSizeCount, so with a new list it could skip items or index past the end. I'll set mSizeCount from dataList.size() there. Tests should check that two start calls still advance once per interval, that no ticks happen while detached, that rotation resumes after reattach, and that after setmTexts the rotation wraps at the new list length.